When MyLearnCopyActivity is recreated, for example after a screen rotation or after the process is restored, a second Learn237Fragment ends up stacked in the copy layout. The activity should show exactly one instance of the fragment no matter how many times it is recreated. Duplicates mean overlapping UI and wasted work.

Right now onCreate always builds a new Learn237Fragment and adds it to R.id.layout_copy under the tag "tag", then commits. The fragment manager already saves and restores added fragments across recreation. So on a restore, the old fragment comes back and my unconditional add puts a second one on top of it. Two fragments then share the tag, so a lookup by "tag" may not return the one I expect.

The standard fix is to run the add transaction only when savedInstanceState is null, meaning a fresh launch. On a restore I let the fragment manager rebuild what it had. I could instead look up "tag" with findFragmentByTag and add only if it is missing, but the null check is simpler and is the usual idiom. A test should rotate or recreate the activity and assert that exactly one fragment sits in layout_copy.